On the update screen, the download/install buttons for the stable and beta channels stay disabled after a failed download, and also after the user backs out of the system installer without installing. The only way to retry is to leave the screen and come back. The user should be able to start the download again right away in both cases.

Today each channel card computes `idle` as `download.value is DownloadState.Idle`, and that flag gates the download action. Two states leave the screen stuck. If a download fails, `download.value` becomes `DownloadState.Error`, which is not Idle, so the buttons stay disabled. If the user reaches the system installer and returns without installing, the state stays `DownloadState.Installing` indefinitely, because nothing moves it back. `onResume` only handles returning from the "Install unknown apps" settings screen with `NeedPermission` and a `pendingApk`.

For errors, I treat `Error` as idle in both the stable and beta cards rather than resetting it to Idle. That way whatever the Error state displays, probably a message, can stay on screen while retry is already allowed. For the installer case, I reset `Installing` to `Idle` at the top of `onResume`, before the permission check. The reset has to run only from `Installing`, so the `NeedPermission` auto-proceed path is untouched. One edge case: if the install succeeds, the activity may resume anyway. Falling back to Idle is harmless there, since the up-to-date check compares installed against the channel version. Tests should confirm three things: the buttons are enabled in the Error state, resuming while Installing gives Idle, and resuming while NeedPermission still auto-installs once permission is granted.